Every method in TitleScreen begins with the same meaningless check: it compares the static `guard` field with itself and, inside a branch that can never run, copies it into an unused local. This clutters `toString`, `createEvent`, `reset`, `update`, `initStrings`, `initKeys` and `decodeString`, and makes the real logic harder to read and review. Please clear this noise from the class without changing how any method behaves.

Each method opens with `if (guard != guard) { int i = guard; }`. Since `guard` is a `static int`, comparing it with itself is always false; ints have no NaN-style value that could make the inequality true. The body therefore never runs, and even if it did, the local `i` is never read. The blocks are no-ops. Their purpose is unclear, and they only push the real work down in every method. Dropping them from all seven methods leaves behaviour unchanged. `toString` still returns `title`. `reset` still calls `clearState` and copies `TileMap.tileId` and `TileMap.modeByte` into `app` and `defaultFrame`. `createEvent`, `update` and the static initialisers keep their current logic. A lighter option would be to fold the check into a helper, but a check that can never fire is still dead code, so removing it is cleaner.

I am keeping the `guard` field declaration for now. Whether it can also go depends on whether anything else reads or writes it, and that still needs a look. The same pattern probably appears in other classes that change alongside this one. A test should confirm that outcomes are unchanged: `toString` returns `title`, `reset` sets `app` and `defaultFrame` from `TileMap`, and `createEvent` still spawns an actor only when `Notifier` is enabled and the current queue is non-empty.